Object sprite effects sometimes aim at the wrong destination. The choice between flying to a fixed tile offset and following a target slot keys on the wrong field. Effects without a target should go to the fixed offset, and targeted effects should follow their target.

In ObjectSpriteEffect, three methods each choose the destination point the same way. When the branch is taken, toX and toY come from offsetX and offsetY, scaled and centred with the added 256. Otherwise the else branch computes the position some other way, probably from a target. Today the branch is taken when the decoded fixedY is non-negative. That mixes up the meaning: fixedY is a coordinate, not a flag saying whether a target exists. So an effect with a valid target but a non-negative fixedY flies to the fixed offset, and the reverse case also goes wrong.

The real signal is targetSlot. A negative decoded slot (452024689 * targetSlot) means there is no target, so the fixed offset applies. I'll switch all three conditions to match, because fixing only one would leave the behaviours out of step. A test should pin down that targetSlot -1 produces the offset-based coordinates and that a slot of 0 or above takes the else branch, whatever fixedY holds.